The two-argument callback dispatcher used for dialog button clicks names its parameters p1 and p2, which says nothing about what they hold. Readers have to trace the casts to learn they are the dialog and the pressed button. The parameters should have descriptive names, with behaviour left unchanged.

CallbackDispatcher2 implements Function2<Any?, Any?, Any?> and switches on branch. Branch 6 casts the first argument to DialogInterface and the second to Int, then acts on an AutoPaySetupFragment target. The fallback branch makes the same two casts and runs the target as a no-argument action. The generic names p1 and p2 hide that these are always the dialog and the "which" button index that a DialogInterface click listener passes. Renaming them to dialog and which makes the casts and the surrounding comments read naturally. The renames are local to invoke and to the uses inside each branch.

Kotlin allows an override to rename parameters, though it warns about it. Callers of an interface-typed Function2 use positional arguments, so nothing breaks. Named-argument calls against the concrete class probably don't exist, but I should search to be sure. The casts, their order, and the branch logic stay exactly as they are. No new test is needed beyond confirming existing dialog-click behaviour still passes.